FollowPinCodeFragment no longer builds against the current layout of the helpers, because its navigateSafe import points at a package that no longer holds it. Its Hilt setup also needs to match the explicit-base-class form now used across the other fragments, so the whole module compiles consistently again.

FollowPinCodeFragment already extends Hilt_FollowPinCodeFragment and passes its layout, R.layout.fragment_follow_pin_code, to that base. It carries a bare @AndroidEntryPoint and imports navigateSafe from app.extensions. The helpers are being reorganised across the codebase, and navigateSafe now lives under app.coroutines, so the old import probably no longer resolves. The other fragments are moving to @AndroidEntryPoint(Fragment::class) with a generated Hilt_ base, and this one should match. That means importing androidx.fragment.app.Fragment, since it is only needed as the annotation argument.

I keep the class body as it is and only repoint the import and change the annotation. Adding a local navigateSafe wrapper would duplicate the shared helper. The main risk is that navigateSafe under app.coroutines has a different signature, so I still need to check its call sites here. The real check is a clean compile, plus a quick navigation smoke test of the pin code screen.